The request-body class refers to its helpers through short, unclear names: a sink type `c_2` and a bounds-check helper `d_2.l`. Readers can't tell what they are. The class should use the real library types (OkHttp's util, Okio's buffered sink) so the code reads plainly and matches the rest of the project.

Right now the abstract writer `e` on `z_2` takes a `c_2` sink, and the byte-array factory `a` calls `d_2.l(bytes.length, offset, byteCount)` before building the anonymous body. Judging by use, `c_2` is a buffered sink that offers `write(bytes, offset, byteCount)`. `d_2.l` looks like an offset/count bounds check. Other parts of the project are moving to readable library names as well, for example `BufferedSource` in the headers reader and `IntRange`/`RangesKt` in the calendar code. So I am swapping these imports for `okio.BufferedSink` and `okhttp3.internal.Util.checkOffsetAndCount` rather than adding local aliases or wrappers.

The behaviour has to stay the same. The bounds check still runs before the body is built, with the same three arguments in the same order. The anonymous subclass's override of `e` must change its parameter type too, or it stops overriding. Every other subclass and every caller of `e` probably still names `c_2` and will need a look. A test should check two things: an invalid offset or count still throws when the body is created, and a valid slice writes exactly those bytes to the sink.